The Volley response listeners and the settings screen use placeholder local names such as `jSONArray2`, `string`, `string2` and `setting3`. These hide what each value holds. The code should read clearly, with each local named for its content and no change in behaviour.

In `LanguageListResponseListener.onResponse`, the array under "data" is held in `jSONArray2` and passed to `setLanguagesArray`. Each entry's "language_name" goes into `string` before it is added to the language list. Neither name says what it holds. I'll rename them `languages` and `languageName`. Both are plain locals within one method, so nothing outside depends on them and behaviour stays the same. The loop still reads `response.getJSONArray("data")` on each pass, and the array is still stored before the list is rebuilt, so the index alignment that `LanguageSelectListener` relies on is kept.

The same cleanup applies to the sibling listeners and to `Setting`. Toast texts become `message`, and numbered copies like `register3` or `updateProfile2` lose their suffix. A numbered copy can only drop its suffix where the plain name isn't already declared in the same scope, so I need to check each case. Since only names change, the existing behaviour is the thing to test, and the code should still compile.